Each job test class (TaskJobsTest, PictureBookJobsTest, OpenClassJobsTest, AccountJobsTest, HomeJobsTest, UnitJobsTest) carries its own identical private helper for advancing the main looper's clock. The copies can drift apart and clutter the tests. One shared helper should serve all of them.

In TaskJobsTest the private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body sits in several sibling job test classes. Wait is the existing shared class for looper-driven waiting in this package, so the helper belongs there as a public static idle. Every caller already uses the bare name idle(...), so a static import of Wait.idle keeps the call sites untouched. I prefer this to moving idle into the AppTest base class. Wait is where the looper logic already lives, and a static helper does not need inheritance. The same tidy-up also moves the duplicated started(Class) helper into AppTest.

In TaskJobsTest I remove the local method and add the import. The Looper and Duration imports may then go unused here. I need to check whether anything else in this file still uses them, since the sibling files drop theirs. No new test is needed. The existing tests that call idle should behave exactly as before, because the body is unchanged.